The view-binding classes in the ad module read resource ids through the separate classes R$id and R$layout, which source code cannot easily name and compile against in the usual way. They should read layout and view ids through the module's ordinary R class. Resources then resolve the standard way, and the bindings build and read like normal Android code.

TestAdIrregularBinding imports com.transsion.ad.R$id and R$layout. Its inflate method reads R$layout.activity_test_ad_irregular_layout, then looks up R$id.irregularView and R$id.rv in that order through AdUtils.findChildViewById. The other bindings, such as TestAdIconBinding, TestAdBannerBinding, TestAdInterstitialBinding and TornetraSplashBinding, have the same pattern. The module now has a plain R class with nested id classes. In anim, attr and color the ids are non-final, so they are read at run time rather than inlined. I expect id and layout to follow the same pattern, but I still need to check. I will replace the two imports with a single import of R and change every reference to R.layout.* and R.id.*.

Only the names change. The lookup order stays the same: irregularView is checked before rv, so if both views are missing the error still names irregularView. The detached inflate and the conditional addView also stay the same. I still need to check that R.id and R.layout define every name these bindings use, and that each numeric value matches the old one. If a value shifts, findChildViewById returns null or the wrong view. A test should inflate each binding and confirm that its views resolve. It should also confirm that a missing view is still reported under the expected id.